Several Android callbacks in the app still use placeholder parameter names such as arg0 and arg1. Examples include the Wi-Fi/Bluetooth broadcast receiver's onReceive and the switch and sensor listeners in the app-lock settings screen. Names like these hide what each value is, for instance whether arg1 is an Intent or an isChecked flag, so the handlers are harder to read and review. The parameters should have descriptive names, and behaviour should not change.

In WifiBluetoothReceiver.onReceive, the Context arrives as arg0 and is copied into the context field. The Intent arrives as arg1, and the code reads its action and its EXTRA_WIFI_STATE or EXTRA_STATE extras from it. arg1 is easy to misread here, because in the settings activity's onCheckedChanged listeners arg1 is a boolean, not an Intent. My plan is to rename the pair to receiverContext and intent. receiverContext is deliberate: if I named the parameter context, it would shadow the field, and the assignment would read as a self-assignment. I am keeping the field write unchanged, and every use of arg1 becomes intent.

The same cleanup applies in ApplockSettingActivity. The onCheckedChanged parameters become buttonView and isChecked, onSensorChanged takes event, and onAccuracyChanged takes sensor and accuracy. These follow the framework's documented names. Other callbacks in the project probably still use argN and need a look.

This is a pure rename. The preference keys, the wifiLock and btLock gating, the state switch, and the face-down z-axis check all stay as they are. The main risk is a missed occurrence, but a missed occurrence fails to compile, so a build is the main check. A behavioural test would still help. It should confirm that a WIFI_STATE_CHANGED_ACTION intent is handled only when wifiLock is set, and that Bluetooth's ACTION_STATE_CHANGED intent is handled only when btLock is set. It should also confirm that toggling each switch writes isChecked under the same key as before.